The network layer's nullability is inconsistent. Requests and responses are typed as `T?` everywhere, and refresh callbacks take nullable or non-null arguments in the wrong places. Callers end up with double-nullable types and needless casts. Generic response types should carry `T`, with nullability expressed only where a value can really be absent.

Right now `AuthenticatedClient.request` takes a `Request<T?>` and returns `HttpResponse<T?>`. `HttpResponse` already declares `data` as `T?`, so the extra nullable layer adds nothing and just spreads through the signatures. I'm changing `request` to `Request<T>` and `HttpResponse<T>`, and the matching `Request.parseResponse` and `GraphQLRequest` parser types change with it. The refresh hooks are also backwards. `refreshCredentialsRequest` accepts a nullable refresh token, but it should only be called with a real one, so it becomes `String` and returns `GraphQLRequest<S>`. `onRefreshCredentialsResult` currently demands a non-null `S`, but the parsed data can be absent, so it takes `S?`.

`TokenStore` tokens become nullable, which matches the existing null check on `accessToken`. The body of `request` probably needs a look so that it only calls `refreshCredentialsRequest` after checking that the refresh token is non-null. Every subclass has to update its overrides. A test should pin down the UNAUTHORIZED path: the refresh runs once, a null result reaches `onRefreshCredentialsResult`, and a missing refresh token never reaches the request builder.